The enterprise certification screen has two problems. Its gallery picker asks for a selector style through a call the shared style helper no longer offers, so the screen does not build. And when the request fails, the loading indicator probably stays up over the error toast. The picker should use the shared gallery look, and failures should clear the loading state.

Right now the image picker is configured with `PictureStyleUtils.create()`. The style helper now exposes only `getSelectorStyle()`, which returns a plain `PictureSelectorStyle`, so this call no longer resolves. I'll switch to `getSelectorStyle()` rather than add a `create()` alias. That keeps a single entry point, shared with the avatar picker, and the rest of the chain stays as it is: single mode, image engine, crop engine and the compress engine.

In the request callback, `onError` only shows a toast with `msg`. It never calls `hideLoading()`, so a failed request probably leaves the spinner blocking the screen. `PersonalAuthActivity` is getting the same fix, so I'll call `hideLoading()` before the toast. I still need to check that the success path already hides loading. A test should fail the request and then assert that loading is dismissed and the message is toasted.